The follow-list adapter refers to its image loader and to the HTTP response body type through short names that are unclear (a type called `h0` from a package `i`, and chained calls such as `t.q(...).l(...).i(...).b(...).e(...)`). They do not match the public APIs of the libraries the app uses, so the adapter is hard to read and probably will not build against the real dependencies. The adapter should use the libraries' own class and method names, consistent with the other adapters and activities in the app. Follow, unfollow and avatar loading should keep working as they do today.

The adapter does two jobs that touch outside libraries. In `followUser` and the matching unfollow method it asks `APIInterface.FollowUnFollow` for a call, passing "1" or "0" as the third argument. It enqueues that call with a callback typed on `h0`, imported from `i`. In the bind method it loads `item.imageUrl` into `holder.userImage` through a chain on `t` from `e.c.a`, with an `ImageLoadListener` instance and `R.drawable.unknown` somewhere in the chain. None of these names say what they are, and I read them as placeholders for the Retrofit/OkHttp body type and the Picasso request builder. `NProfileDialoge` uses the same follow endpoint, and `BestStudentAdapter` uses the same image pattern. Both are being moved to `okhttp3.ResponseBody` and `com.squareup.picasso.Picasso`, so this file should match them.

The body type becomes `ResponseBody`, in the declared call and in the `Callback` generics of both `onResponse` and `onFailure`. The image chain maps to Picasso's builder: `Picasso.with(context)`, then `.load(item.imageUrl)`, then `.transform(new ImageLoadListener())`, then `.error(R.drawable.unknown)`, then `.into(holder.userImage)`. I follow the same call order as before and the same mapping as `BestStudentAdapter` (`q`→`with`, `l`→`load`, `i`→`transform`, `b`→`error`, `e`→`into`). I use plain imports rather than the fully qualified names `NProfileDialoge` uses, because this file already imports its other dependencies normally.

Some of this depends on code in other files, and I still need to check it. `ImageLoadListener` must implement Picasso's `Transformation` for `.transform(...)` to type-check. The name suggests a listener, so I need to look at it. `FollowUnFollow` in `APIInterface` must declare `Call<ResponseBody>` as its return type, or every caller breaks. `NProfileDialoge` already assumes it does. The `Picasso.with` entry point only exists in older Picasso releases, so the dependency version in the build file has to match. The callback bodies and the log tag "RetrofitTabUrlNew" stay as they are. The callbacks' behaviour is not part of this rename.

What matters most is that the module compiles with no leftover references to `i.h0` or `e.c.a`. After that, a device check that matters. Following and unfollowing must still send "1" and "0" for the same chat codes. A row with a valid image URL must show the transformed avatar. A row with a broken URL must fall back to `R.drawable.unknown`. Tapping the avatar must still open the profile dialog.